The catch block in a8_resultado_hipoglucemiante spells out android.content.ActivityNotFoundException by its fully qualified name, while the rest of the file relies on imports. It should read like the surrounding code, with behaviour unchanged, so the class is easier to read and stays consistent with the project's style.

The send action in a8_resultado_hipoglucemiante wraps startActivity with an Intent.createChooser built from the MenuContactarEnviar string. When no app can take the intent, it catches android.content.ActivityNotFoundException and shows a short MenuContactarProblema toast. Android types such as Intent, Uri and Bundle come in through imports at the top of the file, so the inline package name is the odd one out. Nothing is broken here. It is only noise. I'll add an import for ActivityNotFoundException and use the simple name in the catch clause.

A name clash would be the only reason to keep the full name. Nothing in the file probably declares another ActivityNotFoundException, but the compiler will confirm that. The caught type, the toast and the chooser text all stay the same, so there is no new behaviour for a test to pin down. A build, plus a quick check that the toast still shows on a device with no mail app, is enough. The Degludec dialog listener has the same fully qualified AlertDialog usage and gets the same import cleanup alongside this.